The cloud-disk task limit is written out as a bare 20 in each place that decides whether another upload or download may be queued. Because the limit is repeated, the copies can drift apart. The same limit should be defined once and used by every check.

In RaysyncListActivity, each place that queues transfers adds the live task count, loadTaskNum or RaysyncSocketServer.getLoadTaskNum(), to getOtherTaskNumber(). It refuses the task when the sum is at least 20. When refused, it shows cloud_disk_exceed_task_number. In the batch loop it clears taskLimit and breaks, and in the single-task helper it returns false. Sibling code elsewhere does the same comparison in its own way, sometimes calling checkTaskNumber() and returning. The same literal appears in all of these checks, and other callers probably have their own copies. I will give the limit one name on RaysyncSocketServer as MAX_TASK_NUM and compare against it everywhere. The server already owns the live task count, so it is the natural owner of the limit too.

The comparison stays >= and the value stays 20, so behaviour must not change. Exactly 20 combined tasks is still refused, and 19 is still allowed. The comments that mention 20 should still hold. A test should check that 19 tasks are accepted and 20 are rejected with the toast, and that the batch loop then stops.